Request codes and result codes across the app are written as bare numbers such as 4104, 4132, 4145, 4131 and 4128. Nothing ties a caller's number to the screen that sends or checks it, so one typo quietly breaks a result path. Each of these codes should be referenced by a single shared named value in the home, service, site, map and web view screens.

In HomeFragmentApp, opening AppChooseAreaActivity from homeTopChooseCityTv and opening the message screen both pass a literal 4104 to startActivityForResult. onActivityResult refreshes the unread count only when the result code is exactly 4132. That pairing is fragile. The 4132 has to match whatever the notice screen passes to setResult, and nothing in the compiler links the two. The other screens have the same problem: SiteAdminActivity checks 4145, ServiceFragmentApp returns 4131, ServiceMapV2Activity pairs 4104 with 4153, and WebViewActivity returns 4103 and 4134. I want every such literal replaced by a named constant on AppConfig, which already holds other shared keys like ChooseAreaCodeKey, rather than by local constants in each class. A code only works when the sender and the receiver agree on it.

The constants have to keep the exact numeric values, or existing pairings break. So AppConfig.RequestCode must be 4104 and AppConfig.NOTICE_BACK_CODE must be 4132, with the other new names matching their old literals too. The notice screen's setResult call probably should use the same constant, and that still needs a look. A test, or at least a manual check, should confirm that returning from the notice screen still triggers queryMessageNoReadNum, and that site submission still reloads the selected tab.